In the template preview screen, the storage-permission menu action (code 1) asks AndroidX for a new permission launcher at the moment the user taps it. AndroidX refuses launchers registered once the screen has started, so this path throws instead of showing the permission prompt. The request should be able to run on every tap, with the same granted and denied handling. The "main_click" genre event also needs to read the genre from the view model's saved state.

Today `invoke` handles code 1 by building the permissions array, filling a fresh `PermissionCallbacks` through `PermissionRequestHandler(this)`, and then calling `activity.registerForActivityResult(RequestMultiplePermissions(), MultiPermissionResult(...))` followed at once by `launch`. A click always comes after the activity has started, and registering after STARTED throws, so this is the cause. The same late-registration pattern appears in the template list fragment and the edit menu handler, and those are being moved the same way.

I'll make the launcher a property of `PreviewMenuClickHandler`, with the callbacks filled in inside its initializer so the result still has handlers, and have code 1 only call `launch(permissions)`. One registered launcher is reused on every tap. I'm keeping the registration in the handler rather than moving it into the activity, so the permission logic stays in one place. This only works if the activity constructs the handler during creation, and I still need to check that. `PermissionRequestHandler(this)` now receives the handler while it is still being constructed. That is probably fine if it only stores the reference, but I should confirm it does not call back into the handler.

For code 5, the genre now comes from `activity.viewModel.savedStateHandle` via `get<Int>("genre")` instead of `args.params`. A missing or unmapped value should still log "未知". I'll also correct the comment above `downloadCurrent`. Tests should check three things: code 1 after the activity starts launches without throwing, repeated taps reuse the same launcher, and the genre mapping covers both the null case and the known values.